The search screen's list adapter does not fit the search feature. It pulls bindings and helpers from packages outside the feature and takes a data repository as its callback target, so row taps, tab taps and the search key have no proper place on the screen to go. Several calls on image requests, progress bars and the tab list have unclear names, so nobody can tell what they do. I want the adapter to build against the feature's own layouts and helpers, send every row action to the hosting screen, and read plainly.

Today `SearchAdapter` imports `SelectableTabsAdapter`, `Utils`, `toDifficulty`, `getLevelString`, `scaledImageUrl`, `setSelectedValue`, `stringRes`, `sortOptions` and all its row bindings from bare packages such as `adapter`, `extensions`, `searchbinding` and `sharedbinding`. None of these belongs to `com.torritra.feature.search`. Its constructor takes `interaction: TokenDataRepositoryImpl`, which `HeaderViewHolder` also receives. A repository type is the wrong shape for row callbacks. The search field's editor listener is `PlaylistsViewModel(this@SearchAdapter)`, which is just as unclear. In short, the adapter is tied to things the feature does not own.

The fix is to give the feature its own pieces and point the adapter at them. Row bindings come from `com.torritra.feature.search.databinding`. The small helpers (`sortOptions`, `scaledImageUrl`, `toDifficulty`, `getLevelString`, `setSelectedValue`) live in the feature package. `SelectableTabsAdapter` moves there too. Callbacks go through a `SearchInteraction` interface that `SearchFragment` implements, so lesson events, course actions, blacklist cards, sort, levels, tabs and search all reach the screen. The editor listener becomes `SearchEditorActionListener`, which acts only on the search IME action and passes the trimmed query to `interaction.onSearch`. I could instead keep a concrete fragment type in the constructor. An interface keeps the adapter testable and leaves the fragment free to change.

Next, the unclear calls. In both `load` blocks, `b()`, `d()` and `c()` become crossfade, a placeholder and an error drawable, both using `R.drawable.search_image_placeholder`. The `onError` listener still switches to `CENTER_INSIDE`. On progress bars, `c(n)` becomes `progress = n`, and `d()`/`b()` become `show()`/`hide()`. Completion stays 100 when the lesson is taken and otherwise uses the counter progress, or 0. In the tabs header, `d0()` inside `while (itemDecorationCount > 0)` becomes `removeItemDecorationAt(0)`. That loop only ends if each pass really removes a decoration, so using the explicit call matters. `i(...)` becomes `addItemDecoration`, and `itemAnimator?.f` becomes `changeDuration`. `lesson.isExternal()` becomes the property `isExternal`. That assumes the model exposes it as a property, which I should confirm.

Duration formatting moves from `Utils.getDurationInMilliseconds` to `DateUtils.formatDuration`. The input is unchanged: `(lesson.duration ?: 0) * 1000L`, and a blank result still hides the label. I still need to check that `formatDuration` returns a blank string for zero, or the label would show for lessons with no duration.

The search bar, tabs header, loading and empty rows are currently inflated with only `parent` and no `false`. I'll pass `attachToParent = false` as the lesson and course rows already do. A `RecyclerView` holder view probably must not be attached at creation. The comment that described the mismatch then no longer applies. Course loading rows keep reusing `LessonLoadingViewHolder`. Beyond this file, the fragment, its layout, the feature's binding layouts, the placeholder drawable and the level strings all need to exist in the module.

Tests should pin down several things. A taken lesson shows full progress. The progress bar is hidden unless both counter progress and `isTaken` are known. An external lesson shows its source name and hides the bookmark. A duration of 90 seconds is formatted from 90000 milliseconds. Every view type inflates a detached root. Binding the tabs header twice leaves exactly one decoration. Pressing search on the field calls `onSearch` with trimmed text, and other IME actions are ignored.